The home nest list has several glitches. When the hot-room request fails, the refresh spinner keeps spinning, no message appears, and load-more stays in whatever state it was in. The first page turns auto load-more on or off based on how many items came back, not on whether more room ids remain, so lists can stop early or keep trying. Online-friend rows that reuse a view from an ad row lose their tag label and avatar background. Tapping a friend with no images crashes. The list should behave consistently in all of these cases.

The `error` callback for the hot-room request is currently empty. A failure leaves `srl` refreshing forever, the user sees nothing, and the adapter's auto load-more is never re-evaluated. I'll stop the refresh, show `errMsg` with `toast`, and reopen load-more only if `hotRoomIds` is non-null and `mRoomNum` is still below its size. That matches the condition I want on the success path. The null check matters because the failure can probably come before any ids are known.

On the first page (`!isAdd`), load-more is opened only when `list.size() >= 15`. That ties paging to a batch size instead of the real cursor. If a batch comes back short but more ids remain, paging stops too early. I'll switch it to `mRoomNum < hotRoomIds.size()`, which says directly whether ids remain after this batch. I need to check that `mRoomNum` has already been advanced for this batch at that point, or the check will be off by one batch.

The ad holder shares the online-friend layout. It hides `tv_tag` and nulls the `iv_head` background. The friend holder never restores either one, so recycled views keep the ad look. Rebinding a friend row will set `tv_tag` visible again. For the background, I don't want to hard-code a drawable resource that may drift from the layout. Instead I'll stash the view's original background in a keyed tag (`setTag(R.id.iv_head, ...)`) before the ad holder clears it, and only when no tag is stored yet, so the null background is never saved over it. The friend holder reads that tag and restores it when present. A view that was never an ad has no tag and keeps its inflated background. I'm assuming the two holder types really recycle the same views; if they don't, the restore simply never runs.

The click handler calls `getImages().get(0)` with no check, though the avatar load just above it is guarded by `size() > 0`. I'll apply the same guard and pass an empty string when the list is empty. Tests should cover a failed request (spinner stops, toast shows, load-more matches the remaining ids), a short first batch with ids remaining, an ad view recycled into a friend row, and a tap on a friend with no images.